When the game is interrupted (for example by an incoming call) while the player sits in the death box beyond its twelfth frame, the pause menu that appears on return does not move with the DOWN key. The menu should work normally there, just as it does after any other interruption.

When the game returns from an interruption, the code that opens the menu resets menuSelection to 0, 1, 2, switches to screen 15 and clears input, but leaves frameCounter untouched. The menu's arrows index bobOffsets with frameCounter. The death box (screenState 110) and the game-over screen leave that counter past the end of the table. So after an interruption late in the death box, the menu probably fails on an out-of-range index and never handles input. Guarding every use of bobOffsets with a modulo or a clamp would be spread across draw code. Setting frameCounter to 0 where the menu is opened fixes this in one place, and the arrows start their bob from the beginning anyway.

In the existing leave-and-continue test I extend the scenario. It scrolls to the hazard at 42, waits until screenState is 110 and frameCounter is above 11, and covers the screen with a Form. It waits for screen 15, puts the game screen back, then taps DOWN and asserts that menuSelection[1] becomes 2. The Condition is an anonymous class that reads s, so s has to be final.